The Java wrapper classes for the multi-value fields (SoMFString, SoMFUInt32, SoMFUShort, SoMFVec2f, SoMFTime and others) declare a local `long implObj = 0;` in many methods that return an object. The variable is never read, since each call passes the `implementation` field to the native method. The result is dead code, unused-variable warnings from compilers and IDEs, and readers who may think the variable matters. The wanted outcome is that these classes contain no such unused locals and behave exactly as they do now.

In the SoMFString wrapper, methods like getTypeId, both opEq overloads, opArray, getValues and startEditing each begin by declaring `long implObj = 0;`. They then call a private native method such as __m6, __m8, __m19, __m20, __m26 or __m29 with the `implementation` field as the first argument. The local is never read afterwards. Each native declaration names its first parameter `implObj`, which probably explains why the local looks related, but the parameter and the local have nothing to do with each other. The return path stays exactly as it is: a zero handle becomes null, anything else gets a new wrapper, and only the SoType result from getTypeId gets delOnGc().

The fix is to delete the declaration and leave everything else alone. I considered passing `implObj` to the native call instead of `implementation`, but that would send 0 as the object handle, which is wrong. Renaming the native parameters would reach into the native binding side for no benefit. The void methods in these classes, such as copyFrom and setValue, already lack the local, and the removal brings the value-returning methods into line with them. The existing comments are about wrapping and null handling, not the variable, so they stay.

The same pattern is repeated in the sibling field classes: SoMFUInt32, SoMFUShort, SoMFVec2f, SoMFTime and probably others beyond those. I need to remove it from every one of them, not just this file, and then grep the package for any remaining `long implObj = 0;` lines. If a generator produces these classes, its template probably needs the same edit, which still needs a look. Since behaviour does not change, the test is that the classes compile without unused-variable warnings and that the existing field tests still pass, especially that opArray and startEditing return null for a zero handle.